The account-settings activities hold their view bindings in fields with numbered names such as binding60, binding62, binding56 and binding57. The numbers say nothing about the screen or layout, so anyone reading or editing these classes has to look up the cast to learn what the field is. The modify-email screen is one of them. Each of these fields should get a name that says which screen it belongs to. Screen behaviour must not change: same views, same listeners, same prefilled email. The aim is only code that is easier to read and maintain.

In ModifyEmailActivity, init() casts the generic binding from BaseActivity to EmailBindBaseBinding and stores it in a public field called binding60. Everything after that goes through this field. It finds the status-bar spacer, the network bar and the back button inside titleLayout, and it sizes the spacer to the status-bar height. It prefills emailInput with AppHelper.getEmail(). It attaches ModifyEmailSendCodeListener to sendCodeButton, ModifyEmailSecondSendCodeListener to secondSendCodeButton and ModifyEmailSubmitListener to submitButton. The name binding60 tells the reader nothing. NickNameActivity, MineCustomerSupportActivity and MobileActivity have the same problem, so I am renaming all of them together with one naming rule: the screen's name plus "Binding". For this screen that gives modifyEmailBinding.

I am keeping the field's type, its public visibility and the cast exactly as they are, and changing only the identifier. I could have turned it into a local variable or made it private. But the field is public, and the listener classes receive the activity itself, so they probably read the binding through the field. Changing visibility or removing the field would then reach well beyond a rename. I also want every statement in init() to stay in the same order so the screen behaves the same.

The risk is a reference I miss. Every use inside init() has to change, and so does every use in other methods of this class that falls outside the part I am editing. I still need to check ModifyEmailSendCodeListener, ModifyEmailSecondSendCodeListener, ModifyEmailSubmitListener and the ActionClickListener that gets code 6, because any of them may read binding60 directly. If it is referenced in reflection or in a string, the compiler will not catch it, so a plain text search for the old name is worth doing. The compiler will flag any ordinary Java reference I miss. A useful test starts the activity, checks that the email field shows the stored address, and checks that each of the three buttons still calls its listener.